The days-left widget still calls the old widget view helper for its size, its rendered background bitmap and its launcher click intent. Other widgets now use the consolidated helper for these. This widget should follow them so the build stays consistent and the old helper can be removed.

DaysLeftWidget inflates its layout and fills tvLeftDay with the remaining days in the year. It then asks WidgetViewUtils for the widget dimensions, draws the view into a bitmap for ivBg, and uses WidgetViewUtils.launcherIntent when it wires the click on rootView. The same helpers (dimensions, createViewBitmap, launcher intent, collectTextViews, formatFileSize, getRomVersion) are being taken from AvatarImageLoader across the widget code, so this file has to move too or it will keep depending on the old object. The name AvatarImageLoader is unclear for these duties, but I'm matching what the other call sites use rather than adding another wrapper.

This is a straight swap of the receiver, with the same arguments. The dimensions are still indexed [0] and [1], since that already works with the returned type. I'm keeping the property-style launcherIntent access, which should resolve to the same getter that SuperWidgetProvider calls explicitly. The request code appWidgetId + 1000 and FLAG_UPDATE_CURRENT stay the same. I still need to check that no remaining imports or references to WidgetViewUtils are left elsewhere. Compiling the module and running a quick widget refresh should confirm that the bitmap renders at the right size and that tapping opens the launcher.